The notifications tab has a button that toggles automatic scrolling, but the button has no text, so users cannot tell what it does. It should be labelled "Automatic scroll". The file also needs to build against the real Compose scrollbar adapter function name.

In NotificationsTab, the Button's onClick flips automaticScroll, but its content lambda is empty, so it draws as a blank button. I give it a Text reading "Automatic scroll" styled with app.theme.text, so it matches the other text in the app.

The file also imports androidx.compose.foundation.rememberScrollbarAdapter2, which probably does not exist in Compose. Existing calls in this file use the name rememberScrollbarAdapter2, so I import rememberScrollbarAdapter under that alias instead of renaming every call site. This keeps the change small, and it matches how the dialog and service-run-details files import it.

Checks I want to make:
- The label does not say whether auto-scroll is on or off. That is acceptable for now, but it is worth a look later.
- A UI test should find the button by its "Automatic scroll" text.
- The same test should confirm that clicking the button still toggles automatic scrolling.